The paged records endpoint `cmmo-voice/voice/records` is typed as returning a bare list of `ConvertRecordEntity`. The server actually wraps each page in an object that holds the items plus a flag saying whether more pages follow. Paging should decode that reply correctly and know when to stop asking for pages.

Right now `getRecordList(type, pageNum, pageSize)` in `ApiService` declares `Observable<HttpResultEntity<List<ConvertRecordEntity>>>`. The paged response is really an object carrying the list and a has-next-page flag. Typed as a bare list, Gson probably cannot map it, and callers have no way to learn whether another page exists. I'll add a small generic bean in `com.evledex.asrsdk.bean` with a `list` and a `hasNextPage` field, and have the method return `HttpResultEntity<ListResultEntity<ConvertRecordEntity>>`. I'm making it generic rather than specific to records so other paged endpoints can reuse it. `getAllRecords` stays as it is, since it is not paged.

Callers have to follow the new type. `RecordListPresenter.loadRecords` passes the observable through a raw `Observable`, so its success handler needs checking. It should append `getList()` and use `isHasNextPage()` to decide whether to request another page. The list defaults to an empty `ArrayList`, so a missing `list` field yields no items rather than null. A test should decode a sample page and check both the items and the flag.